When the Robolectric screen-launch harness is given a -Dclick position for a screen that has no grid or list, it crashes with a bare NullPointerException. That makes it look like a harness bug. It should fail clearly, saying the screen has nothing to tap.

In the StartApp test, a non-empty click property is parsed into a position. The test then calls findAdapterView on the activity's decor view and calls performItemClick on whatever it gets back. When the screen has no AdapterView, findAdapterView probably returns null. The NullPointerException then surfaces on the test's own performItemClick line, where the null list is dereferenced, and the trace gives no hint that the real cause is choosing -Dclick for the wrong screen.

I'll use JUnit's Assert.assertNotNull on the found view, right after the lookup, with a message naming -Dclick and explaining that the screen has no grid or list to tap. I'm choosing an assertion over silently skipping the click because a skipped click would let the run go on and report the wrong next activity. Throwing an assertion keeps it a test failure, not an error. Out-of-range positions remain unhandled. A test should check that a list-less screen plus -Dclick fails with this message.